On the Pay bills screen, each saved bill row's trailing "Pay bill" is only a caption, so tapping it does nothing of its own. It should be a real button that fills the payment form with that bill's biller and account, matching a tap on the row.

At present, TrailingLambda's default branch, which the header ties to kind 4 (a saved bill's trailing end), calls AuthComponents.captionText with R.string.bills_pay and then breaks to return Unit. The label looks like a call to action but is plain text. Only the row, through ComposeSectionLambda kind 5 and BillClickAction, fills the form. I could wrap the caption in a click modifier here. But ScreenContentLambda4 already has a case 4 that renders the Pay bill button. BillClickAction is being widened to a kind 1 for that button, so it goes through PaymentFormViewModel.selectAccount the same way the row does. So I'll delegate: build ScreenContentLambda4 with item, viewModel, state and 4, then return its invoke(composer, changed). I'll also update the class doc, which still says the row itself takes the tap.

A test should open Pay bills and wait for the saved list. It should then tap the second R.string.bills_pay node, at index 1, and check two things. The TextField must hold 7012345678. The dump must show Button "DStv" "7012345678" with the Pay bill Button directly beneath it. That proves the button exists, that it sits with its row, and that it selects that specific bill.